The page-turning API has misleading names. `isChapterStart` and `isChapterEnd` actually turn pages forward and backward. `prevPage` on the page controller goes forward and `nextPage2` goes back. Readers of the code keep needing "despite its name" comments. Rename these so each name says what the method does, with no change in behaviour.

At present the `ReaderView` interface declares `isChapterStart` and `isChapterEnd`. In `AutoSpeakReaderView`, `isChapterStart` moves to the next page when one exists, and `isChapterEnd` moves to the previous page. Both return true when `curChapter` is null. The nested `PageController` has `prevPage`, which the activities implement as the forward move (it logs "nextPage()" and sets `GO_TO_NEXT_PAGE`), and `nextPage2`, which goes backward. So `advancePage` calls `pageController.prevPage()` to go forward, which reads like a bug even though it is not. I rename the view methods to `turnToNextPage` and `turnToPrevPage`, and the controller methods to `nextPage` and `prevPage`. I keep the bodies and return contracts as they are. I also drop the "despite its name" wording from the docs.

This is a rename that has to move in lockstep. The interface, every view (AutoSpeak, AutoRefresh, Horizontal, Vertical, None), both activities' controllers, and `NoneTouchHandler` need updating together. Every call site has to swap to the correct new name. The risk is the old `prevPage` name staying in use with its opposite meaning, so a call that should now read `nextPage` ends up on the new backward `prevPage`. A test should check that forward gestures and auto-advance still reach `GO_TO_NEXT_PAGE`, and that backward ones still reach `GO_TO_LAST_PAGE`.